The app keeps the user's password and PIN in the session preferences exactly as they were typed. I'd like them stored only in a salted, hashed form. Login, change password, profile editing, and the PIN screens should keep accepting the right value and rejecting a wrong one. Sessions saved before this change should still work without forcing users to log in again.

This screen relies on the stored password in several ways. It checks txtOldPassword against dataApplication.password with plain string equality, and it uses the same equality to refuse a new password that matches the current one. It sends dataApplication.password as CurrentPassword to the server. editSession writes the new password back to preferences verbatim. Once the session holds a salted hash, none of these can use equality, because two hashes of the same text differ. So both checks need to go through a shared matching helper on Data, and editSession has to store the hashed value.

The server call also has to change. Sending the stored hash as CurrentPassword would fail, so I'll send what the user typed in txtOldPassword, which validation has already matched against the session. Older sessions hold the raw value, so the matcher should fall back to a direct comparison when the stored string isn't in the hashed form. Login, EditProfile, SetPin, PinBaru and PinLama all store or compare these values too and need the same treatment. Tests should assert that the preference value differs from the typed secret but still matches it, after both a password change and a PIN change.